IconsManager has naming that breaks Java conventions. The parameter of setIconInfoProvider is written exactly like its type, IconInfoProvider, and setDefaultImage uses a snake_case local, iv_head_image, whose name says nothing about what it holds. Both should follow normal camelCase naming so the class is easier to read and the javadoc is clear.

In setIconInfoProvider the parameter shares its exact spelling with the type IconInfoProvider. The assignment to mIconInfoProvider still works, but a reader has to stop and work out which token is the type and which is the value. The javadoc @param repeats the same capitalised name. I'll rename the parameter to iconInfoProvider and change the @param tag to match, so the doc and the signature agree. The @see IconInfoProvider tag names the type, so it stays as it is.

In setDefaultImage, iv_head_image is a cast of the view to ImageView. The "head image" part hints at one particular layout, but the method applies to any icon view. I'll call it imageView. The logic does not change: setImageResource runs only when defaultIcon > 0, and the comment about reused views still holds. Both renames are local to their methods, so callers and subclasses need nothing new. No test is needed beyond confirming the code still compiles.